The property tests each carry their own private copy of the "open the living-expenses bill from Home and wait until its total shows" step. RepairTest and ExpensesTest duplicate it nearly word for word, and they can drift apart. I want one shared way to open the bill so these tests agree on what "bill is ready" means.

Right now RepairTest and ExpensesTest each define a private openBill(). It calls DoorTest.fromHome with R.id.img_top_community to get an ExpensesActivity. Then it waits until the tv_total_money TextView has non-empty text. ExpensesTest stores the TextView in a local before waiting. RepairTest casts it inline. Otherwise the two are identical. Both classes already pull next and waitFor from PropertyTesting in the same package, so that class is the natural home for a package-private static openBill(). Moving it there also means ExpensesTest no longer imports DoorTest directly. PropertyTesting takes on the TextView, R, DoorTest and ExpensesActivity imports instead.

In RepairTest I only delete the private method and add a static import of PropertyTesting.openBill. The call sites stay unchanged. The same cleanup of cross-test helpers also hits DoorTest.startBackend, which is being inlined as new Backend().start() in DoorTest, CameraTest and FaceCollectTest. Any other caller of startBackend still needs a look. The existing repair tests that go through the bill should keep passing unchanged, and that covers the shared helper.